The logging helper in l.a.d.r.a.util is named Logger2, an unclear name that suggests a second or alternate logger when it is the only thin wrapper over android.util.Log. Rename it to Logger, and keep callers such as DownloadThread compiling and logging exactly as before.

Right now DownloadThread imports l.a.d.r.a.util.Logger2 and, in startDownload, calls Logger2.debug with the tag "downlaod_test" and the absolute path of the target .apk file. Logger2 is a pass-through: debug just forwards tag and message to Log.d. The "2" suffix says nothing about its purpose. I'm renaming the class to Logger and moving it to a matching file. That is cleaner than keeping Logger2 as a deprecated alias, because an alias would leave two names for the same trivial wrapper.

After the rename, every reference to Logger2 has to change in the same pass or the build breaks. Here that means the import and the single debug call in startDownload. The tag (including the "downlaod" misspelling) and the message stay as they are, so log output does not change. Other callers across the project probably exist and still need a search. There is nothing behavioural to test. A successful compile, with no remaining Logger2 references, is the check.